The task-flow security policies adaptor's diagnostic output lists the discovered task flows with their page definitions. It does not yet show which task flows can be granted as resources. The output should also report the task-flow instances that the resource grant finder offers, so that policy authors can see what they are able to grant.

Right now the test output carries one line per discovered task flow, for example order-flow with its definition path, its base directory /WEB-INF and its page definition files. The resource grant side is never exercised. As a result, nothing checks that a finder for task-flow resource instances exists or that it returns the same flows the adaptor discovers. I plan to have the adaptor's dump also pass through the resource grant finder and print a header with the finder's class name and an instance count, followed by one indented line per instance giving its name, its scope in parentheses and its document reference. Building this on the same discovery path as the existing listing, instead of scanning a second time, probably keeps the two views consistent.

The test should check the header with the exact count of 2, plus the order-flow instance line showing its /WEB-INF scope and its full document#id reference. That ties the grantable instances back to the task flows already asserted above.